Reading a whole-number field such as {"a":2} with getDouble fails, because it only accepts a stored Double. Serializing an object that contains another object or array writes the nested part as quoted text rather than as JSON. Both break round-trips of parsed data.

Right now getDouble casts the stored value straight to Double. A number parsed from text without a decimal point is probably held as some other Number type, so the cast throws. I plan to cast to Number and call doubleValue, which accepts any numeric type. A missing name still throws, since the null fails on the method call. A non-numeric value still fails the cast. The array class gets the same Number widening in getInt and getLong.

In the serializer loop, every value goes to stringer.value. For a nested JSONObjectEx or JSONArrayEx, that probably falls back to toString and quotes the result. I will check for those two types and have them write themselves into the same stringer through their writeTo. Only the remaining values go through value(). The array's writer needs the identical branch so nesting works in both directions. Tests should pin getDouble("a") == 2.0 on {"a":2}, and check that {"a":{"b":1}} and [[1],{"b":1}] re-serialize unchanged.